In the collection group card list, a card whose result text is empty can show stale text from another card. When a view holder is recycled, the result info line and the result description keep whatever a previous card set. Cards without result text should show no result line at all.

When a card has a non-empty getResult_text(), the bind code in CollectionGroupCardViewHolder sets tv_group_info, and in the other branch tv_group_result_desc, to VISIBLE and fills in the text. When the text is empty it does nothing to either view. Holders get reused across cards, so an earlier bind can leave the view visible with its text. An empty card then shows that text. The comment in the first branch already says the line is never hidden for this reason.

The fix is to set each view to GONE when the result text is empty, in both branches. I choose GONE over clearing the text so the empty row takes no space. I leave the text alone, since a hidden view does not need it cleared. I update the comment to match. Other fields share this problem: the suffix text for statuses other than 1 and 2, and the icon when no path is given. I keep this change narrow and leave those for a later look. A test should bind a card with result text, then rebind the same holder with an empty one, and check that the view is GONE in each branch.